The click listeners in the pixel-paint dialogs and views, such as the LotteryTipDialog action button, refer to the AspectJ runtime through short, unclear names like org.aspectj.a.b.b and org.aspectj.lang.a. These do not match the classes and methods the standard AspectJ runtime exposes, so the listeners are hard to read and may not build against it. They should use the runtime's real join-point and factory types and methods. Click behaviour and tracing must not change: dismiss first, then call the callback if one is set.

Today this listener holds a static part typed a.a_2. It builds that part in ajc$preClinit with a helper of type b, using b2.a(...) twice: once for the method signature and once for the static join point. In onClick it creates the join point with the static b.a(ajc$tjp_0, this, this, view) before handing a closure to the tracer aspect com.cloud.autotrack.tracer.aspect.b. The single-letter overloads make it impossible to tell which call builds what. They also do not line up with the AspectJ runtime API, which exposes these operations as Factory.makeMethodSig, makeSJP and makeJP, with the types JoinPoint and JoinPoint.StaticPart.

I plan to keep the change to type and method names only. I'll import org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint. I'll type ajc$tjp_0 as JoinPoint.StaticPart and the joinPoint parameter of onClick_aroundBody0 as JoinPoint. Each of the three a/b calls maps to its named counterpart. The arguments stay the same: "method-execution", the signature strings, and line 124. So do the closure state array, the linkClosureAndJoinPoint(69648) call and the tracer aspect. The tracer's own class names are also unclear, but I won't touch them here, because that would spread into the aspect itself. The handler body stays as it is: dismiss, then call mCallback.onAction() only when mCallback is non-null.

The same pattern appears in LotteryTipDialog$2, LotteryTipDialog$3$2, CheckinView$3 and DrawActivityExp$20$1, and probably in other listeners. All of them need the same rename, or the code will mix the two namings. The matching AjcClosure1 classes probably cast a state entry to the old join-point type, so they need a look too. A test should check three things. A click on the action button dismisses the dialog and calls onAction exactly once. A null callback causes no crash. The tracer still receives a join point whose static part reports method-execution of onClick at line 124.